The style declaration offers several differently named ways to fetch a property's CSS value (getProperty, getPropertyValue, getPropertyCssValue, getValue), and getProperty is wanted for the property entry itself. Callers, including the non-inherited style flags, should fetch values through the single accessor getPropertyCSSValue. The computed vertical-align and unicode-bidi results must stay exactly as they are today.

In NonInheritedFlags, vertical-align and unicode-bidi are both read with currentStyle.getProperty. Vertical-align is passed to LayoutUnit.fromCssValue, together with the parent and a callback that turns keywords into identifier numbers via RenderStyle.getIdentifierValue. Unicode-bidi is passed to RenderStyle.getUnicodeBidi. Both callers expect a CSSValue. The declaration API is being unified. getPropertyById becomes getProperty and returns a CSSProperty, as in MarginLeftProperty, and every value lookup moves to getPropertyCSSValue. After that, these two calls would receive the property entry instead of its value, so they have to switch. I could keep getProperty as a value alias, but then one name would mean two things, and that ambiguity is exactly what this cleanup removes.

Only the accessor name changes here. The keyword callback, the copy into this object's LayoutUnit, and the int unicodeBidi field stay as they are. Calls that take the whole declaration, such as getClear, getPosition and getFloating, are unaffected. Other callers of the old value-returning names probably need the same switch; the compiler should flag most of them. A test should check that vertical-align keywords and lengths, and each unicode-bidi value, resolve the same way as before.